The SMS contacts tests repeat the same polling loop in three places. Each copy sleeps briefly, drains the main looper, and checks whether a background worker's result has shown up: the selector's adapter appearing, a search narrowing the list, or a filter cutting the adapter down to one row. The other test suites are being tidied so that shared phone-side helpers sit in one place. This file should follow the same approach. The wait should be written once and reused, with the same time limit and the same behaviour in every test.

In SmsContactsTest, the selector() helper and two tests each contain the same loop. It runs up to 500 times, sleeps 10 ms, then calls shadowOf(Looper.getMainLooper()).idle(), and stops early once its condition holds. The conditions are the list having an adapter, the list's adapter count reaching 1 after typing "SAR" into the search box, and the adapter count reaching 1 after filtering on "sara". The loop is needed because loading and filtering run on a worker thread. Robolectric's paused main looper only delivers the results when the test idles it, so the test has to keep both sleeping and idling. Three copies of this invite drift: a future edit could change the bound or the order in one place and not the others.

I'll pull the loop into a private static helper that takes a BooleanSupplier and keeps the exact semantics. It checks the condition first, then sleeps and idles, for at most 500 rounds, which is about 5 s. Each call site passes a lambda with the condition it already tests, turned into its positive form. I could have moved it into the shared Phone class, which now holds alarms(), pid(), minuteOfDay() and tracksPlayed() for the other suites. But only this file waits on worker threads this way, so a local helper keeps the scope small. The lambdas capture list and adapter, which are already effectively final locals, so that compiles cleanly.

There is one edge case. The helper returns silently on timeout rather than failing. That is intentional, because each caller follows it with its own assertion: the progress dialog being dismissed, the count equalling 1, the name being "Sara". Those assertions produce the meaningful failure message. The search test's lambda dereferences getAdapter(), which is safe only because selector() has already waited for it to be non-null. No new test is needed, since the existing three tests pin the behaviour down as long as they still pass.